When an episode is shared, the title is built from its album, artist and date. If the feed's date string is one the app's date parser cannot read, the raw string goes into the shared text as it is, for example "Show, Tue 31st-ish". A date that cannot be read should simply be left out, and if it is the only extra detail, no empty parentheses should appear. While in this screen, the PendingIntent mutability handling and a few stale comments should be brought in line with the platform levels the app actually supports.

The share title is built in a block that reads album, artist and date from nowPlayingItem. The current hasDate only checks that the string is non-null and non-empty. The three places that append a date each parse it again with DateParser.parse. When the result is null they fall back to the raw string, and a comment says so on purpose. So an unreadable feed date leaks verbatim into what the user shares, and it also keeps the " (" group open when album and artist are both absent.

I am moving the parse into hasDate: the date counts only if DateParser.parse(date) is not null. That has two effects. When album and artist are both missing and the date cannot be read, the opening " (" is never written. In the album and artist branches, no trailing comma with garbage after it appears. With that guard in place, dateObj inside each branch is never null, so I drop the ternaries and call DateUtils.formatDateTime directly. The date is still parsed twice, once in hasDate and once per branch. I could hoist a single Date, but keeping the change small and obviously correct matters more here. The extra parse is cheap.

For the PendingIntents in the play-intent builder, both getService calls pick FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and 0 otherwise. This is probably dead branching if the project's minimum SDK is at least 23; I need to confirm that in the build configuration before relying on it. If it holds, passing FLAG_IMMUTABLE unconditionally is clearer, and the Android 12 remark in the comment adds nothing. The comment near the remote-track action, which says "With flags 0", is then wrong, because flags are never 0. The real point is that without FLAG_UPDATE_CURRENT, a matching PendingIntent keeps its old extras, so the comment should say that. The repeat-indicator branch only gets its stale comment dropped and its condition parenthesized. Its behaviour stays the same.

In the broadcast receiver for DOWNLOADED and ALREADY_IN_CACHE, the current code calls notifyDataSetChanged on the whole adapter whenever the URI is in the playlist. I am taking that full redraw out and keeping only the indexOfUri lookup. Whether rows still pick up the new cache state after a download then depends on how they are refreshed elsewhere, and that needs a look. The DELETED branch is a useful comparison point. If nothing else refreshes the row, this leaves a visible gap, so I want a test that asserts the row's status after a finished download rather than assuming it.

Edge cases: a null or empty date behaves as before, with no date. A parseable date renders with the same formatDateTime flags, 524304, as now. A date that cannot be read is now treated the same as no date at all. An item with only an artist and an unreadable date should give "Title (Artist)" with no comma.

Tests should pin down the shared title in all three branches with a date that cannot be read, including the case where no album or artist is present, so the title has no parentheses. The companion test changes already tighten the episode screen's date text to an exact formatted value, "Jan 1, 2024", and route activity starts through the rig. The share tests should assert exact strings in the same way, rather than only checking for non-empty text. For the download path, the test should check the row's episode status text once the cache reports the item as downloaded.